When I pick a replacement exercise in the replace screen and tap Replace, I land back on the workout edit screen with nothing changed, because the screen just closes. The chosen exercise should take the old one's place in the workout, and the edit screen should show it.

At the moment the Replace button only calls finish(), so the confirm path in ReplaceExerciseVM never runs. Even when it does run, it only stores the plan through SettingsDataStoreManager.updateReplacePlan and emits on replacedFlow, so the edit screen receives nothing it can use. I want the button to send ReplaceEvent.Confirm with WorkoutCache.actionListVo. The activity should then set RESULT_OK before finishing when replaced fires, which tells the caller a replacement happened.

For the hand-off I'll use WorkoutCache, which the edit screen already relies on. It is simpler than a parcelable result. Before emitting, I store the picked exercise's entry from getWorkout.exerciseVoMap. I also build a new list from curWorkoutVo.dataList in which the slot at replaceIndex holds a copy of the pick made by ActionCopyUtils.copyAction, so the original object is not shared. selectedAction!! assumes Confirm only arrives once something is selected, and that assumption is worth confirming. If curWorkoutVo is null, replacedActions becomes null. The edit screen still needs to read and clear these fields on the result. A test should check that only the index at replaceIndex changes.